Composable content lambdas in this code, such as HeaderContent's itemContent and footerContent, are typed with opaque names like swy and swz rather than the standard Kotlin function interfaces. This makes signatures hard to read and keeps the code from working with ordinary Function3/Function4 lambdas. The content-lambda types should be the plain Kotlin function types throughout.

HeaderContent is the restart lambda for renderResultCard. It stores itemContent and footerContent as swy and takes them that way in its constructor. Other content slots in the same class already use the standard types: onSelect and onChange are Function1, and trailingContent is Function2. Judging by how these slots are invoked elsewhere (ChoiceListContent overrides a three-argument invoke), swy is probably a three-argument function type, and swz probably a four-argument one. The unclear name hides that fact. I will retype both fields and the constructor parameters as Function3 and add the kotlin.jvm.functions.Function3 import. Keeping swy and adding an alias or adapter would leave two names for the same thing, so I'd rather not.

This only compiles if every producer and consumer changes together. That covers StatusListUi, ListItemsContent (swz becomes Function4), ContentDefaults, ChoiceListContent, OptionSelector, LanguageSelector and ComposableLambda5's PageContent cast. The srp pair type also becomes Pair in the same pass. A test should check that renderResultCard still restarts with the same mask values. It should also confirm that ordinary Function3 lambdas are accepted for both content slots.